Pin colours are chosen by passing bare integers to setPinColor across many holders, fragments and map views. Readers cannot tell which number means which colour without checking the pin implementation, and a mistyped number silently shows the wrong pin. Callers should name the colour they mean, with no change to what users see.

In this holder, setPinColor gets 5 for the incoming-mode pin and 3 for the outgoing one. setInUser passes 2 for a man and 1 for a woman. The nick text colours are already named through Color.GRAY and Color.WHITE, but the pin numbers are not. Elsewhere, 4 is the venue pin, and two call sites have a "green pin" comment because the number says nothing by itself. I am giving PinHolder named constants: COLOR_PINK, COLOR_BLUE, COLOR_ORANGE, COLOR_GREEN and COLOR_GREY. Each must equal the integer it replaces, so behaviour stays exactly the same.

I prefer constants to an enum. An enum would mean changing setPinColor's signature and whatever index lookup it does inside, which I still need to check. Constants leave that untouched. The names have to come from the colours setPinColor actually produces for each value, not from guesses. Every caller needs updating: CheckinHolder, PlaceHolder, PlaceCategoryHolder, InviteHolder, AddplaceFragment, PlaceOnMapView and ChatTabFragment. ChatTabFragment also needs a PinHolder import. I should search the project for any other setPinColor call still taking a literal. A test should check that each constant keeps its old numeric value.